StaggeredRefreshLoadMoreLayout wraps its EventBus register/unregister calls and its topic-delete handler in a project-specific `tryCatch` helper. The layout should use the standard library's error-catching construct instead. Registration, unregistration and topic removal should keep working as they do now.

Today the layout guards three things with the `tryCatch` helper: unregistering and then re-registering with EventBus in onAttachedToWindow, unregistering in onDetachedFromWindow, and the body of onTopicDelete. The handler returns early with a labelled `return@tryCatch` when the event name is not "TOPIC_DELETE". Otherwise it removes the adapter items whose id equals `event.extra`. I want these to use Kotlin's `runCatching`, so the layout no longer leans on a custom helper for what the standard library already gives. The surrounding work elsewhere is probably part of the same cleanup.

`runCatching` returns a Result that I discard, so failures are still swallowed, which probably matches how `tryCatch` is used here. One thing must change with the block name: the labelled return has to become `return@runCatching`, or it will not compile. The unregister-before-register order stays, so a re-attached view still ends up with a single registration. A test should attach, detach and re-attach the view and check that one TOPIC_DELETE event removes the matching item exactly once. It should also check that other event names leave the adapter untouched.